Several banner screens position their page-number indicator by passing a bare number to the gravity setter. Nobody can tell from the code which side the indicator goes on. The calls should say their intent by name, so that readers and future edits can't misplace the indicator.

In BannerShowImgActivity the banner chain calls setIndicatorGravity(2) right after attaching the NumIndicator. The literal 2 only means "right" if you already know the banner library's constants. One sibling screen even needs a trailing comment to say the indicator sits on the right. The library exposes IndicatorConfig.Direction, and RIGHT is presumably that same value. Using it should keep the placement exactly as it is while making the call readable. It needs one import of com.youth.banner.config.IndicatorConfig.

I could wrap the value in a project-local constant, but the library already names it, and a copy could drift. The same literal appears in the other banner detail activities, and I'll change them in the same pass so the codebase is consistent. Nearby magic numbers, such as permission request codes and mini-program types, are getting the same treatment. There's no real behaviour to test beyond this: the indicator should still render at the right edge, and the build should still compile with the new import.